Several public names in the ordering code are misspelled or misleading. Examples are `setPickupTImeToNow`, a listener map named `orderService`, `modifyListionerList`, `removerFromOrderHistory` and `menuItemsAreOutOfCurrenMenuRange`. They are hard to find and easy to mistype. They should be spelled correctly and say what they hold, with no change in behaviour.

In MenuSwiper, both the "now" button handler and the version without the time picker call `OrderService.setPickupTImeToNow()`, and the stray capital I carries into every call site. This is one part of a wider cleanup. OrderService keeps its listener TreeMap in a static field called `orderService`, the same as its own class name. That makes `OrderService.orderService.put(...)` in ConfirmOrder confusing to read. VoiceModifyFacade has `modifyListionerList`, OrderHistoryManager has `removerFromOrderHistory`, and MasterMenu has `menuItemsAreOutOfCurrenMenuRange`.

I am renaming each identifier in place rather than adding correctly spelled aliases. That keeps one name per concept and lets the compiler flag every caller I miss. In this file the work is just the two call sites. The other callers are ConfirmOrder's registration and onDestroy cleanup, OrderService's own notify loop in checkOrderForRequired, the VoiceModifyFacade loops, MasterMenu's delegation, and DateTimePicker_Service.saveTimeSelection. Any other references to these names still need a search. I will also inline the temporary variable in `menuItemsAreOutOfCurrentMenuRange` without changing the negation. No new tests are needed beyond a clean build. Existing behaviour around "now" orders should stay the same.